The screen-capture test suite walks the signed-in member through many screens. It never reaches the home tab's overview sections, though. Nothing opens the full list behind the "See more" link on the newest podcasts. Nothing opens a category from the Categories section either. Those screens have no reference screenshots, and a layout regression there goes unnoticed. One case matters most: a category screen whose list rows collapse to zero height. The walkthrough should cover both screens from the home tab, capture each, and fail if the category list's first row has no height.

In ScreensTest the signed-in walkthrough builds the main activity and drains every pending start from SignedIn.nextStarted(). It then goes straight to main.openPodcastList for the podcast screens. The home tab's overview is never looked at, so HomeContentsActivity and CategoryActivity are never launched by a user-like tap and never shot. I want to drive them the way a member would: through the overview's own rows, not by calling the openers directly. That also exercises the click wiring.

The overview is an OverviewFragment nested in the child fragment manager of whatever fragment sits in R.id.fragmentContainer. More than one may exist, so I pick the one that is resumed. I write a small local section(title) helper. It walks recyclerOverview's items with the existing item() helper and returns the first whose texts() contain the title. The sections load asynchronously, so I wait with Flows.settle until "New podcasts" appears. Then I click its btnSeeMore, catch the launch with next(main, HomeContentsActivity::class.java) and shoot it as "home-contents". Next I tap the first item of the Categories section's recyclerCategoryStyle and catch CategoryActivity. Its shot waits until the recycler has children. A screenshot alone wouldn't fail on collapsed rows, so I also assert that the first child's height is greater than zero. That assertion is the regression this step should pin down.

The step sits before the podcast list so the same main activity and session are reused. It needs imports for OverviewFragment, CategoryActivity and HomeContentsActivity. The "New podcasts" and "Categories" titles probably come from the test's seeded data; I should check that both sections actually render for this account. I'll also add screenshots in other suites where screens lack them, such as the book cover screen and the private shelf.